Several string accessors in the chip resource table point at the wrong string resources. Each accessor holds a key comment and a lazy supplier, and for these the key has no relation to what the accessor's name promises. countFormat resolves to a sports count, kilometersFormat and milesFormat to remote-format strings, dayMonthYear and monthDayPattern to tracker and Ramadan strings, localWatchIcons to a watch-vibration string, and templateText to a Quran search string. As a result, chips show the wrong wording or break when formatted. Each accessor should resolve to the string its name and call sites expect.

This object is a long table of fields. Each one is a lazily created supplier cast to a function returning Any?, with a comment above it that names the key it is meant to stand for. Most entries agree with their names: tashreeq points at hrm_hijri_occ_tashreeq and metricDistance at public_unit_metric. A handful do not. countFormat points at sports_sport_count, dayMonthYear at hrm_tracker_month, kilometersFormat at hrm_remote_format_saved, localWatchIcons at hrm_watch_vibration_short, milesFormat at hrm_remote_format_title, monthDayPattern at hrm_ramadan_day, and templateText at hrm_quran_search_text. The cause is most likely that these keys were picked from the accessor's name and the code that uses it, without a lookup table behind them. That is also how the neighbouring Strings object describes its own accessors. A loose guess lands on something that sounds close but is in the wrong domain.

I will fix each one on its own terms, matching the name and call sites to a key in the app's string set and the supplier that produces it. countFormat becomes hrm_asmaa_counter through StringResourceProvider6(14). kilometersFormat becomes hrm_common_km_value through StringResourceEntries2(12). milesFormat becomes hrm_common_miles_value through StringResourceProvider6(15). templateText becomes hrm_common_in_time through StringResourceFactory(20). dayMonthYear and monthDayPattern both become hrm_hijri_date_format through StringResourceSupplier4(16). That sharing is fine: the table already gives the same key to several fields, as with kahfLabel and label. localWatchIcons becomes hrm_common_degrees_value through resources.BatteryStore(15). The name is unclear, but the usage reads like a value formatted in degrees, so I follow the usage.

The code itself suggests another route: keep the old keys and change the formatting at the call sites to fit them. I reject that. The names kilometersFormat and milesFormat say what the strings are, and a sports count or a remote-format title will not take the arguments those callers pass. Another option is a second, corrected table, but that would leave two sources of truth. Fixing the key and the supplier together keeps each entry internally consistent.

The main risk is in the numbers. Each supplier class takes an index into its own group, and a wrong index brings back exactly this bug in a subtler form. StringResourceProvider6(14) and StringResourceProvider6(15) sit next to each other for the counter and the miles value, so they need a look against the supplier's ordering. The same goes for StringResourceSupplier4(16) and BatteryStore(15). Formatting arguments matter too. If hrm_common_km_value or hrm_asmaa_counter takes a different number or type of placeholders than the callers supply, formatting will throw or print raw placeholders, so the callers need checking.

Other tables get the same treatment at the same time. CardStrings.manualValueFormat moves to the same degrees key and supplier. Strings, ThemeResources and LazyRegistry pick up qibla and countdown keys for their compass and offset accessors. I will keep the supplier for a shared key identical across objects, so hrm_common_degrees_value always resolves through resources.BatteryStore(15). The other tables not included here should be swept for the same kind of mismatch.

A test should resolve each corrected accessor and assert that it yields the resource named in its comment. It should also format countFormat, kilometersFormat, milesFormat and the degrees string with typical arguments and check that the output contains those values. Finally, a table-wide check that two fields sharing a key always share a supplier and index would catch any future drift.